The background notification service still fetches each user's brand list and brand stock list over plain HTTP. The screens that work with the same brand and stock data, along with profile and image requests elsewhere in the app, are being moved to HTTPS. This service should fetch both lists over HTTPS too, with the same pages and the same user email query. That keeps the app consistent and means the service's sync keeps working wherever plain HTTP is turned away.

Inside the service's sync thread in NotificationServiceManager, the code opens a VrBrandAdapter. It then calls vac_child_parser.getXmlFromUrl on the VR_Brand_List.aspx page with user_email set to email_ad, and logs the same address with Log.d under the "URL" tag. Later it does the same for VR_Brand_StockList.aspx. Both addresses are hard-coded literals with the http scheme. The rest of the app's literals for these same pages, such as VRBrandList and VRBrandStockList in MyProducts, are moving to https. If this service were left alone, it would be the odd one out.

The code could suggest pulling the URLs into a shared constant, because the same paths are repeated across many classes. Every other caller keeps its own inline literal, though, so I only switch the scheme on the four strings here. That covers the two fetches and their two matching log lines, so the logs keep showing what is actually requested. Nothing else about the requests changes. The path, the query parameter name, and the way email_ad is appended without encoding all stay as they are. Parsing of the Brand_List and Stock_List elements also stays untouched.

The main thing to watch for is the server. If it does not answer on https, getXmlFromUrl fails. What it returns in that case, and how getDomElement and getElementsByTagName handle it, probably needs a look. A test should pin down that both requested URLs begin with https and keep the user_email query. It should also check that a sample response for each list still yields the expected Brand_List and Stock_List nodes.